The protobuf messages and the packet-cache API have been revised. RequestMsg now takes a method id instead of a cmd. Body now holds repeated targets and messages instead of a single uri and content. The cache operator's removal call has a different name. The mark-delivered packet still uses the old shapes, so it has to be brought in line to build and to keep sending acks.

Today the mark-delivered packet builds a MarkConvMsgDeliveredRequest and wraps it in a RequestMsg using setCmd(28729). It puts that into a Body through setUri and setContent, then packs it with MessageUtils.packBody. When the response has status 200, removeCachedOnSuccess calls cachedPacketOperator.removePacket. Those builder methods and the removal method no longer match the regenerated protocol and the cache interface. The sibling packets (mark-read, recall, burn-after-read, ack and others) are moving to setMethodId and addTargets/addMsgs in the same way, and the cached ones to deletePacket.

I'll follow that same mapping here, not invent a per-packet variant. The method id stays 28729, the single target is the same dispatch uri, and one message goes in the repeated field, so the bytes on the wire keep the same meaning. The success condition stays statusCode == 200. A test should check that the packed body holds exactly one target and one message with method id 28729, and that the cached entry is deleted only on a 200 response.